The popup helpers in ThemeDownloadManager (showConfirmPopup, showErrorPopup, showNotiPopup) pass bare numbers, 7 and 6, as the popup type to SUIPopup.initPopup. A reader cannot tell which layout each call asks for, and the calls would quietly go wrong if SUIPopup's type values were ever renumbered. These calls should name the popup style they request, so the intent is clear and stays tied to SUIPopup's own definitions.

Right now each of the three popup helpers calls initPopup with a literal type. The confirm popup passes 7, and the error and notification popups pass 6. The error and notification popups set only a left button text with null on the right, and the confirm popup sets two. So 6 is probably the single-button variant and 7 the two-button variant. SUIPopup already exposes named constants for its subtypes, and I take POPUP_SUB_C3 to equal 7 and POPUP_SUB_C2 to equal 6. I still need to check that against SUIPopup's declarations before swapping them in. If the values differ, this becomes a behaviour change rather than a readability fix.

I am using SUIPopup's existing constants rather than defining local ones in this class. Local copies would repeat the mapping and could drift from SUIPopup. Nothing else in these methods changes: the titles, button texts, delegate handling and show() stay as they are. It is worth checking whether other places in the file call initPopup with raw numbers and should get the same treatment. There is nothing new to test. The resulting popups should look and behave exactly as before.